Code across the app checks strings for null-or-empty through a helper, `af.a` in `com.google.a.a`, whose name says nothing about what it does. In `RideSummary` that check decides when departure, destination and lift date fall back to "-". The check should read clearly at every call site, with unchanged behaviour.

Today `RideSummary` runs three `af.a` checks after parsing, even when the JSON was null. Each one replaces an empty or missing field with "-". The same opaque call sits in the API error parsers, `RatedUser`, the notification and registration code, the phone and SMS actions, the payout request and `RepetitionAdapter`. Judging from how it is used, `af.a` is probably a null-or-empty test on a CharSequence. That is exactly what Guava's `Strings.isNullOrEmpty` does for a String, so I'll switch to that. I prefer it over Android's `TextUtils.isEmpty` because model classes like this one then need no Android import. It also keeps us on the Guava dependency we probably already have.

I need to confirm that the `com.google.common.base` import resolves in the build. Every other caller changes in the same way, and the `(CharSequence)` casts in the action classes can go. Comments that name `af.a` need updating. Whitespace-only strings are still not empty and stay as they are.

A test should cover four cases: null JSON gives "-" for all three fields, empty strings become "-", a whitespace-only value is kept unchanged, and real values pass through untouched.